The software-update code works, but its names say the opposite of what happens. The progress dialog's "取消" button sets a flag called `downloading` through a method called `startDownload`, and the download thread stops when that flag becomes true. The "更新" button goes through a listener named for installing, though it only opens the download dialog. Anyone maintaining this is likely to misread it and break cancellation. The names should match what each piece does: update opens the download, cancel stops it. Behaviour must not change.

Right now `UpdateManager` holds `downloading = false`. The "更新" button in the notice dialog uses `UpdateInstallClickListener`, which dismisses the dialog and calls `showDownloadDialog`. The "取消" button in the progress dialog uses `UpdateRetryClickListener`, which calls `startDownload`, and that sets `downloading` to true. `ApkDownloadThread` keeps writing chunks while `!isDownloading(manager)`. So the flag really means "the user asked to cancel". "Start", "retry" and "install" describe nothing that actually happens, and the true meaning is only clear once you trace all three files.

I could make the flag mean what its name says: true while downloading, cleared on cancel. But then I would have to flip the loop condition, decide where it gets set to true, and change its starting value. Each of those is a chance to alter when the loop exits. Renaming keeps the exact semantics: the field becomes `cancelUpdate`, the accessors become `isUpdateCancelled` and `cancelUpdate`, and the loop condition reads `!isUpdateCancelled(manager)` with the same boolean logic as before. On the listener side, the notice dialog gets `UpdateDownloadClickListener`, which still calls `showDownloadDialog`. The cancel button gets `UpdateCancelClickListener`, which calls `cancelUpdate`. The imports in `UpdateManager` change to match.

The listener classes, the thread's call site and any other references to the old names all have to move together. I still need to search for leftover uses of `isDownloading`, `startDownload` and the old listener names, or the build will fail. A test should confirm three things: "更新" opens the progress dialog, "取消" makes `isUpdateCancelled` return true, and the download loop stops writing after that. A download that is never cancelled should still run until the stream ends.